The connectivity LiveData reports the device as offline as soon as any one watched network is lost. So if Wi-Fi drops while cellular is still connected, the app briefly believes it has no connection. Also, every time observers come back (for example, returning to a screen), another system network callback is registered and the old one is never removed. These callbacks pile up for the life of the process. The watcher should report offline only when no cellular or Wi-Fi network is left, and it should stop listening while nothing observes it.

Today `onActive` calls `getDetails`, which registers a fresh anonymous `NetworkCallback` with the `ConnectivityManager` on every activation. There is no `onInactive` override and no reference to the callback is kept, so nothing ever unregisters it. In `onLost`, the code posts false whenever the current value isn't already false. It takes no account of whether another matching network is still up. A device on both Wi-Fi and cellular therefore flips to false when either one goes away.

I'll keep a set of the networks the callback has reported in `onAvailable`. I'll remove each one in `onLost`, and post false only when the set is empty. I could instead query the connectivity manager for the active network inside `onLost`. But at that moment the system may not have switched the default network yet, so the answer could be stale. Tracking what this callback itself was told is more direct. I'll hold the registered callback in a field, unregister it in a new `onInactive`, and null the field. Registration announces every currently available network again, so I'll clear the set before registering. That way a network lost while we weren't listening doesn't linger.

One edge to keep in mind: the callbacks run off the main thread while `onActive` and `onInactive` run on it. Since the old callback is unregistered before a new registration clears the set, the overlap should be small. If it turns out to matter, it probably deserves a follow-up look. Tests should pin down a few cases. Losing Wi-Fi while cellular remains keeps the value true. Losing the last network posts false. Repeated activate/deactivate cycles leave exactly one callback registered, and none while inactive. The public API is unchanged, so observers shouldn't need edits.